The reader screen content, like several other composable bodies, still carries its coroutine scope and its integer counters as the project's own TaskScope and Counter wrappers. The rest of the UI already uses the standard kotlinx coroutine scope and Compose integer state. It should take those standard types directly, so that callers pass real Compose and coroutine objects and no adapters or casts are needed.

ReaderScreenContent is a Function2 lambda class. It holds a TaskScope in scope and two Counter fields, counter and categoryCounter, alongside many StateHolder fields, and its constructor takes those same types. Other composable classes are moving the same way. ComposeScreenLambda and ComposableContent switch to kotlinx.coroutines.CoroutineScope. ComposableContent, ComposeContentLambda2 and PhotoGridComposable replace Counter with androidx.compose.runtime.MutableIntState. So this class has to follow. Otherwise whoever builds it would need to wrap the standard objects back into the old types. My fix is to retype the scope field and parameter to CoroutineScope and both counters to MutableIntState, and to add the two imports. I leave the StateHolder fields alone, because only the scope and the counters are being unified here.

More has to change than this class. Its invoke body probably reads and writes the counters and launches work on the scope. Those call sites need a look so they use the MutableIntState and CoroutineScope APIs and not methods that only existed on Counter or TaskScope. Whatever constructs ReaderScreenContent must now pass the standard objects. Any casts to Counter elsewhere, like the one ComposableContent drops, must go too. A test should build the screen with a real CoroutineScope and MutableIntState. It should check that changing the counter or category counter updates the content, and that background loads launched on the scope still run and stop when the scope is cancelled.